The sign-up fragment's static builder() cannot be used. It refers to a builder type whose name is unclear and which probably does not resolve, so any caller that builds the fragment through it breaks. The profile-edit, purchases, wish-list, review and ticket-editor fragments have the same problem. The builder needs to work, including a chainable isSoftSignUp(boolean) followed by build(). That way the sign-up screen can be opened in soft or full mode with its argument delivered.

Right now SignUpFragment_.builder() returns and constructs SignUpFragment_$FragmentBuilder_. That dollar-sign name reads like a nested class, but nothing here declares it, so the method probably fails to compile. I'll declare a public static nested FragmentBuilder_ inside SignUpFragment_ and point builder() at it. That is simpler than creating some odd top-level class to match the existing name. The builder extends the library's FragmentBuilder<FragmentBuilder_, SignUpFragment>, which supplies the args bundle and the self-typed chaining. I'm doing the same for the sibling fragments so the pattern stays consistent.

build() must instantiate SignUpFragment_, not the plain SignUpFragment. Only the subclass runs injectFragmentArguments_ in onCreate and does the view binding. It then attaches args with setArguments. isSoftSignUp puts a boolean under "signup_mode". That string has to equal IS_SOFT_SIGN_UP_ARG, so I'll note the dependency and still confirm the constant's value. If the caller never sets it, the key is simply absent, and the field keeps whatever default the injection leaves. That probably depends on a containsKey check, which I still need to look at. A test should build with isSoftSignUp(true) and with false, then check that the fragment's arguments contain that boolean under the key the injection reads. It should also check that build() returns a SignUpFragment_ instance.